The lottery win/lose screen still calls the older utility entry points: StatsEvents.onEvent for its tab-switch analytics and CacheStore.mmkv for clearing stored match selections on pause. The rest of the app is moving to the consolidated StatsEvents.trackEventKeyValue and CacheStore.store APIs, and this screen needs to follow so the project builds and behaves the same once the old entry points are retired. The analytics events, their labels and the clearing of both selection keys must stay exactly as they are.

Today LotteryWLActivity logs a tab-switch event whose category depends on the tab being left, not the one being opened. If currentTab is 1 it uses the "zuqiurenxuan9touzhu" pair. If currentTab is 0 it uses the "zuqiu14changtouzhu" pair. The label is "点击切换胜负彩" or "点击切换任选九" depending on which handler runs, and then switchTab is called. onPause writes empty strings to "lottery_wl_match_selected_status" and "option_nine_match_selected_status" through CacheStore.mmkv. Both calls go through names that the shared utilities are replacing. Other screens already use trackEventKeyValue with the same three arguments, and CacheStore.store with the same encode and decode calls.

I'll swap each call for its new name and keep the arguments, conditions and keys exactly as they are. I could add local shims that keep onEvent or mmkv alive, but that would work against the point of retiring them. Being purely mechanical also keeps the risk low. The ordering stays the same: logging happens before switchTab, so currentTab still refers to the old tab, and no event fires when currentTab is neither 0 nor 1.

What still needs a look is whether trackEventKeyValue really takes the same category, key and value order as onEvent. I also need to confirm that CacheStore.store is the same underlying storage instance as mmkv, so the cleared keys land where the readers look. A test should pin down that leaving tab 1 or tab 0 emits the same event names and labels as before, and that after onPause both selection keys read back as empty through CacheStore.store.